The key pair generator passes security strength around as a bare integer, looked up from the key size and then handed to the secure-random selection. That lets arbitrary numbers slip through. Strength should be a typed value so only valid levels are accepted.

Right now both initialization paths in ECKeyPairGenerator, the one keyed on keySize and the one keyed on keyBitLength, do the same thing when random is null. They ask SecurityStrength.getSecurityStrength for an int and pass it straight to SecurityStrength.getSecureRandom. The int carries no meaning of its own, so any number compiles. I am changing the lookup to return a SecurityStrength value, probably an enum of the defined levels, and making getSecureRandom take that type. These call sites then only need the local variable's declared type changed. The rest of the logic, including setting provideSecurityStrength to false, stays as it is.

Other callers of getSecurityStrength and getSecureRandom probably exist elsewhere. The SP 800-57 branch, which compares the random object's strength, probably also relies on int comparisons. I still need to look at all of these and convert them. A test should confirm that each supported key size maps to the same strength level as before and yields the same kind of random generator.